The experience share screen builds its PdfShareViewModel through an unclear helper class with numeric modes, and its accessor is named getViewModel. The wiring should read plainly, match the other share screens, and expose the view model under a clearer accessor name.

Right now ExperienceShareActivity builds its ViewModelLazy from two ExperienceViewModelProducer instances. Mode 0 supplies the store and mode 1 supplies the creation extras, and which is which only shows inside that class. FactoryThunk is passed untyped as the factory producer. I want the store and extras producers written inline as lambdas over getViewModelStore() and getDefaultViewModelCreationExtras(), and the thunk cast to Function0 so the constructor's parameter types are explicit. Then the unclear import can go.

I am doing the same in PreUseCheckShareActivity, so the two share screens stay in step. The behaviour should not change. The view model is still created lazily on the first getValue and then reused from the activity's own store. I am also renaming the override to getPdfViewModel. The abstract method in PdfShareActivity and every caller still need a look so the names match. Otherwise the override annotation will fail to compile. A test should confirm that repeated calls to getPdfViewModel return the same instance and that nothing is created during construction.